The main activity's injector does not fit the activity it injects. It writes the ad config, rewarded-ad prompt handler, ad manager and welfare manager into fields under names the activity does not declare, so the injector cannot compile and the activity never gets these dependencies. Injection should fill the fields the activity actually uses.

`injectMainActivity` pulls each dependency from `applicationComponent` and casts it to the right type. Four of the assignments target `adConfig`, `rewardedAdPromptManager`, `gromoreAdManager` and `welfareManager` on `MainActivity`. The activity probably declares them as `prefs`, `rewardedAdPromptHandler`, `advHelper` and `fuliRepository` instead, and I need to confirm that against its declarations and the places that read them. It is unclear why `prefs` holds an `AdConfig`, but the injector has to follow what the activity declares. I could rename the activity's fields to match the injector, but that would touch every place in the activity that reads them. Retargeting the four assignments in the injector is the smaller, local fix.

The providers, the casts, and the assignments for `bgMusicManager`, `adConfigRepository` and `settingsStore` stay as they are. A test should build the component, inject a `MainActivity`, and check that all seven fields are non-null and hold the same application-scoped instances the component hands out.